On the place detail screen, failures are hidden from the user. If the server cannot store a new comment, the app still reports success and clears the comment box, so the text is lost. If saving an edit of the place fails, the edit dialog closes anyway with a "Success" toast. The bookmark button is disabled, so a place cannot be saved to the device at all. A failed comment or edit should say it failed and keep the user's input. The bookmark button should be usable and should actually store the place locally.

In ff2, the background tasks for the comment insert and the place update both post to the server and ignore the result. The catch blocks are empty, the HTTP status is never checked, and "Success" is always returned. So onPostExecute in the update task always dismisses alupdate and shows "Success ". The comment task always reloads the comments through Jsoncmt and clears cmtedittext. I will have each task return "Failed" when the status is not 200 or an exception is thrown. In onPostExecute, the update dialog is dismissed only on "Success". The comment path shows the failure toast, skips the reload, and keeps the text in the box. The update toast still appends a space, so its failure text is "Failed ", while the comment toast shows plain "Failed". The tests have to match each one exactly.

The bookmark button is set to disabled on creation. Turning it on alone is not enough. dbhforff.onCreate creates the famous table only when checkDatabase() reports that the file cannot be opened. By the time SQLiteOpenHelper calls onCreate, the database file probably already exists, so the table is probably never created and saving a bookmark fails. onCreate only runs for a new database, so I will create the table there without any check.

For the tests, I can make the server fail by renaming place_comments or places through Backend.sql, then renaming them back afterwards. After the failed comment, the test waits for the "Failed" toast and checks that the box still holds the typed text. After the failed update, it waits for "Failed " and asserts the dialog is still showing, then retries and expects "Success " and a closed dialog. For the bookmark, clicking it should show "Saved1" and disable the button. Reading dbhforff.getdataofff() should then return the place by its name.